Reward videos don't tell callers what happened. When an ad finishes and earns its reward, the listener never hears that the reward was verified. When a directly shown ad fails to load, the listener hears nothing either. Callers such as the lucky-wheel screen need these signals to grant chances only for watched videos and to react to failures.

In AdManager, the fallback path wraps the SDK ad, but its onReward callback has an empty body. The caller's interactionListener never gets onRewardVerify. Any caller that wants to grant a reward only once the video has earned it has nothing to check. showRewardVideo has the same kind of gap: its load onError is empty, so a failed load is silently swallowed, and its doc comment says so outright. I'll forward onReward as onRewardVerify(true, 1, "ad"). The SDK's onReward carries no amount or name here, so fixed values seem the honest choice. In onError I'll call onVideoError on the listener and rewrite both comments to match. The fallback recursion comment should also say that a company-1 source ending the chain passes its load error to the listener.

Callers need updating. The lucky-wheel click listener should remember the verify flag and ignore onAdClose when no reward came, so skipped videos grant nothing. A test should check that closing before the reward gives no extra chance. It should also check that a load failure in showRewardVideo reaches onVideoError exactly once.